The check that decides whether guest booking is offered for the selected studio has fallen out of step with the booking domain. It still relies on the old repository location, the old use-case signature and a separate guest-settings lookup. It should read the guest flag from the studio's class booking settings while keeping its current false-by-default behaviour.

Today `GetGuestBookingCoreSetting` overrides `invoke(param: Unit?)` and reads the selected location's `siteId`. It returns false for 0 without any network call. Otherwise it asks `getStandardId` for the studio standard id by passing the site id as a string with `StandardIdSourceKeys.STUDIO`. It reads `.standardId`, returns false on null, and finally returns `fetchGuestBookingSettings(id).isEnabled` from a `ClassRepository` imported from `bookingdata`. The repository now probably lives under the feature's own domain package. `SuspendUseCase` now takes a non-null param, and `GetClientHasCardOnFile` changes its override the same way. The standard-id result is read through `getStandardId()`.

I could keep a dedicated guest-settings call, perhaps behind an adapter. But the class booking settings already expose `isGuestBookingEnabled`, so reading that flag from `fetchClassBookingSettings` leaves one source for the studio's booking rules. The early returns stay exactly as they are.

A test should pin three things. A site id of 0 gives false and never touches the repository. A null standard-id result gives false. Otherwise the result mirrors `isGuestBookingEnabled`. Callers that passed null to this use case still need a look.